In sizeToCode, the parameter and local variable have meaningless names (str, iHashCode), so the size lookup is harder to read than it should be. Give them descriptive names across this and related classes, keeping the behaviour the same, so the mapping is easy to follow.

sizeToCode switches on the string's hashCode. The hash only picks a branch, and an equals check confirms the match. The results are 34 for "small", 174 for "large" and 64 for "medium". Anything else falls through to 300. The parameter is called str and the hash local iHashCode. Neither name says what the value is, and the nested hash comparisons already make the method hard to scan. I'm renaming them to size and hash. I'm not restructuring the method into a plain string switch or a map, because this pass is about names only. Leaving the branching alone keeps the risk at zero. The same cleanup goes into the Playlist row constructors (name, trackCount), the repository's create and createPlaylist (title), and SearchFragment's mapper and consumer helpers.

Nothing observable changes, so the edge cases stay as they are. Unknown sizes still return 300. A hash collision with one of the three constants still fails the equals check and falls through to 300. A null argument still throws on hashCode. A test should pin each of the three known sizes, an unknown value mapping to 300, and a mixed-case input such as "Small" also giving 300.